A class record doesn't remember which chat topic it was created with, and there's no shared way to get a display label for a class. Screens such as the conversation list need a readable class name even when the name is empty, so they don't show blank rows.

BaseClass stores name, class_remark, news, creator and related fields, each mapped to a column with @db_column. It has no field for the chat topic the class was made with. Any screen that labels a class has to choose between name, class_remark and class_id itself, and those choices will probably drift apart. I'll add a topic String mapped to a "topic" column, placed next to the other descriptive fields. I'll also add getClassName(), which returns the name if it isn't empty, otherwise class_remark if that isn't empty, and otherwise class_id as text. Putting this on the bean keeps the fallback in one place instead of copying it into adapters.

TextUtils.isEmpty treats null and "" the same, which covers both missing data and blank server values. A new column may need a migration or table rebuild for existing local databases; I still need to check how the db layer handles that. The tests should cover each fallback step: a name that is set, a null name with a remark, an empty name and empty remark falling back to the id, and a topic that survives a save and reload.